Editing a schedule event whose MD5 record is missing from local storage fails: on saving, the new title is not stored. Saving should work whether or not an MD5 record already exists. It should persist the edited title and leave an MD5 record for the event, so that later sync can track it.

In ScheduleInfoEditActivity's save path, the code looks up the MD5 record with md5Manager.findMd5(schedule.getBusinessId()) on the UI thread. It then calls setOpTime on the result straight away. When no record is stored, findMd5 returns null, the save probably dies with a NullPointerException, and the title never reaches the schedule table. I'll fall back to a fresh Md5Entity built from the business id, the current ada from ShellSDK and the "schedule" type, with null md5 and op time. The existing op-time and update logic then runs unchanged. I'd rather not skip MD5 handling when the record is missing, because the event should end up tracked. Whether the later save code fills in the md5 value before storing still needs a look.

The test stores an event that has no MD5 row and edits its title through the activity. It waits until an MD5 row appears. Then it asserts that the new title is stored and that the row's md5 is non-null.